The move-tracks screen and its adapter and drag list use names that hide what they mean. Examples are the constructor parameters tieredListItems and pTracks, the locals add, verschoben and obj1, and a height kept in a variable called bottom. Rename them so the code reads truthfully, with no change in behaviour.

In PlaylistMoveAdapter the constructor takes tieredListItems and pTracks. It fills positionByKey from each track's display title and stores pTracks in the tracks field. The names say nothing useful, and the doc comment repeats them. I'll rename the parameters to titles and tracks to match what they hold. Because the parameter then shadows the field, the assignment has to become this.tracks = tracks. Otherwise it assigns the parameter to itself and the field stays null. That null would probably break the swap in DynamicListView, which reads adapter.tracks directly. I'll update the comment to the new names while keeping its rules: the two lists match by index, and a duplicate key keeps the last index.

The same cleanup applies elsewhere. In WartelisteTitelVerschieben, add becomes track and verschoben becomes urls. The "neueurl" extra key stays as it is, so the receiving side is unaffected. In DynamicListView, obj1 becomes trackOne. Also bottom, which actually holds boundingRect.height(), becomes rectHeight, and its comment is reworded. A test should check that the adapter's tracks field is the list that was passed in. It should also check that the element swap still moves the titles and the tracks together.